The guide screen that asks for cigarette price, quitting count and pack size is hard to read and triggers raw-type and redundant-cast warnings. Its view cache is an untyped map, so every lookup needs a cast. Labels get explicit CharSequence casts. The saved model's fields are cast to float before they are stored in float defaults. The record fetched from LitePal is also cast to its own type. I want this screen, and the sibling guide and settings screens, cleaned up so the compiler checks the types and no casts are needed, with no change to what users see or to what gets saved.

Right now GuideActivity2 keeps `viewCache` as a raw `HashMap`. `findCachedView` has to cast each `get(id)` result back to `View`, and the compiler cannot stop anything else from going into the map. In `initData`, every `setText` call wraps a `String` in a `(CharSequence)` cast. The settings branch assigns `(float)model.getMoney()`, `(float)model.getJynum()` and `(float)model.getHnum()` to float fields. Both places that load the record write `(SmokingjcModel)LitePal.findFirst(SmokingjcModel.class)`. None of these casts change behaviour. They are noise, and the raw map produces unchecked warnings.

The root cause is the untyped map plus a habit of casting everything explicitly. `findFirst` takes the class literal and probably returns that same type, so the cast on its result adds nothing. A `String` already is a `CharSequence`, so `setText` takes it directly. The model getters feed `Integer.parseInt` results back through the setters, so they are probably int-based. Assigning an int to a float field is an implicit widening conversion, so dropping `(float)` keeps the same value.

The fix is to type the field as `HashMap<Integer, View>`, create it with the diamond, and drop the casts the types now make redundant. One option is to leave the field raw and add a suppression annotation. That would hide the warning without giving any type checking, so I prefer the generic map. Another option is to replace the lazy cache with a `SparseArray` or to cache views in fields. Both would change the structure of every caller of `findCachedView`, which is more than this cleanup needs. Keeping the lazy null check and the lookup-then-`findViewById` logic as they are keeps the behaviour identical. The `int id` argument is autoboxed to `Integer` for `get` and `put`, just as it was boxed to `Object` before, so key equality does not change.

I need to keep the casts that still do work. The `(TextView)`, `(QMUIAlphaTextView)` and `(RulerView)` casts on `findCachedView` results stay, because the method returns `View`. The `(int)it` truncation inside the `onValueChange` listeners also stays. It is what keeps the labels whole numbers, so that `Integer.parseInt` in the click handler can read them back. The click handler, the `isseting` extra, and the ruler ranges passed to `setValue` all stay as they are.

The same pattern appears in the sibling screens, so I will apply it consistently. GuideActivity1 types its `Ref.ObjectRef` as `SmokingjcModel`, which lets the repeated `(SmokingjcModel)model.element` casts go. GuideActivity3 gets the typed map. There, `String.format` can take `scmoney` directly instead of an `Arrays.copyOf` array, which makes the `Arrays` import unused. I will also need to check that in the `scmoney` expression, dividing by `model.getHnum()` and multiplying by `scnum` without explicit `(double)` casts still happens in double because the left operand is already a double. SetDateActivity and SmokeSetActivity get the typed map in their `findViewCached`. In TodaySayingActivity, typing the lines as `List<String>` removes the `(String)` cast. That depends on `FileUtils.readLines` returning a list of strings, which I still need to confirm. It also needs `Random` imported rather than fully qualified, so I must check the import is there.

Testing is mostly about showing nothing moved. The build should compile without unchecked or raw-type warnings for these classes. In settings mode, the three labels should show the saved money, jynum and hnum. Fresh starts should use the 15, 11 and 20 defaults. Turning a ruler should still write whole-number text. Pressing next should persist the parsed values as before. A small check that `findCachedView` returns the same instance for repeated calls with one id would pin down the cache. For GuideActivity3, feeding known values, for example money 15, hnum 20 and age times daynum giving 36500, should still produce the same formatted total.